In the collected Q&A list, removing a collection sometimes takes away the wrong row. This happens when the list changes between the tap and the server's reply, for example after a second quick removal. The row the user tapped should always be the one that disappears.

Today the child-click listener reads the QAEntity at the tapped position and passes both its id and that position to removeQACollection. On success, the callback calls qaAdapter.remove(pos) with the position captured at tap time. If another removal completes first, the adapter's data shifts while this request is in flight. The stale index then points at a neighbouring row, or past the end. So the server deletes one item while the UI drops another.

Since the callback already has the id, I look up the row's current index in qaAdapter.data with indexOfFirst on matching id. I remove it only when the index is non-negative, so a row that is already gone is skipped rather than crashing or removing the wrong row. I could re-check that the item at pos still has this id, but that still fails once rows have shifted, so searching by id is better. The pos parameter becomes unused in this path. I also update the listener comment to match. The empty-view check afterwards stays as it is. A test should fire two removals, complete them in reverse order, and confirm the right rows vanish.